The conversation retry handler types its message, hint, translation and pending-message list fields and constructor parameters with an opaque short type name, l1.s_2. That hides what these objects are. The same lists are passed to and from other components, so the handler should declare them as Compose snapshot state lists, the same type used elsewhere in the project. The goal is readable, consistent typing across components that share this state. Behaviour must stay the same, and every caller has to keep compiling.

ConversationRetryHandler implements ub.a_2 and holds a batch of Compose state. Some of it is y0.u0_2 and y0.a1_2 holders, some is l1.v_2 state maps. Four of the fields are observable lists: messages, hints, translations and pendingMessages. They are typed as l1.s_2, and the constructor takes them under that same opaque type. Nothing about that name tells a reader these are mutable, snapshot-backed lists that trigger recomposition. The same kind of list appears in StudySessionCoroutine, ResultsBuilder, ToggleSenseAction and ReaderLoader, and those are being moved to androidx.compose.runtime.snapshots.SnapshotStateList in the same sweep. Leaving this handler on the old name would break the consistency, and it could break type agreement with whoever builds the handler.

I'm keeping the change narrow. Only the four list fields and their matching constructor parameters move to the fully qualified SnapshotStateList. The l1.v_2 maps and the y0 holders stay as they are in this file. I considered also rewriting y0.n2_2 to State, as the other files do, but this class has no such field, so there is nothing to rename. I'm using fully qualified names rather than imports so the surrounding style stays uniform.

The risk is a mismatch at the boundary. The constructor call site has to pass values of the new type. Any casts to l1.s_2 inside this class's body, or in code that reads its public fields, need a look too. Operations on these lists in the retry logic, such as clear, add or remove, should still resolve, provided SnapshotStateList really is the type l1.s_2 denoted. I still need to confirm that. A useful check is that the project compiles and that retrying a conversation still clears and repopulates messages, hints, translations and pendingMessages the way it does now.